The owner-creation test only covers the name, phone, layout and address fields, and it never picks a house stage. It also fills the form by setting the activity's observable fields directly and calling the create action by hand. Because of that, it never checks that a user can actually reach the stage row, choose a stage from its popup list, and have that stage saved on the house. The test should drive the form the way a user does, pick 现场量房, and check that the stage reaches the owner detail.

Right now createdCustomerIsListedAndShowsItsHouse writes straight into the OwnerCreateActivity bindings: ownerNameInput, ownerPhoneInput, roomsShow, hallsShow and addressInput. It then calls createAction() and settles. That skips the views entirely. A broken binding or click wiring would still pass. The stage choice is never exercised either, so the detail assertion only checks each house's layout, "3室2厅".

I want the test to type into the real EditTexts instead: et_name, et_phone, the two room/hall fields with ids act_owner_create_v10 and act_owner_create_v11, and et_address. Then it should tap the stage row stv_owner_stage. The row sits below the phone's screen until the form scrolls, so I use Start.touch, which I expect handles hit-testing on the real view rather than calling performClick. The stage picker opens in a separate window. I find its list by scanning Start.windows() for the first one containing rv_show, and I tap child 1. I assert stageShow reads "现场量房" before tapping the submit view act_owner_create_v14. The numbered ids are unclear names, but they are what the layout exposes.

The edge cases are the popup window not being the activity's own window, and index 1 being the right item. I pin that by checking the shown label rather than trusting the index. The detail check then pairs layout with processStage and expects "Measure". That confirms the displayed Chinese label maps to the stored stage key. The finishing and RESULT_OK checks, plus the text check on the detail, stay as they are. The doc comment gets a note about the stage picking, and the test needs imports for EditText and RecyclerView.